The news list code is hard to follow because its names say the wrong thing. The transition helper is named as if it handled waiting. The detail form is handed a "link" that is really the item's id. The category and subject ids are called title and body. The names should say what each thing holds, and the behaviour should stay the same.

When a news item is picked, this command looks up the item in Globals.newsItems by the selected index. It then calls NewsForm.updateWait(newsListForm, false), which only sets an outgoing screen transition. After that it copies the item's link, title and body onto FrmNewsDescription and calls init(). The item field is really the item's id, and the description form treats it that way. The helper is misnamed too: it has nothing to do with waiting.

I am renaming these across the whole news flow, so this command has to follow. It calls NewsForm.setTransition instead of updateWait. It assigns FrmNewsDescription.newsId from the selected item's id instead of link. NewsItem presumably now exposes id, and the description form now has a newsId field, so both need a check. The back command and the loader get the same accessor renames. A test should confirm that selecting an item still passes the same id, title and body and still plays the forward transition.